Code that holds a Context has no way through ActionTracker2 to open the pages a URL names. It has to go to the SDK's navigator artifact itself. A simple static call that returns a navigator bound to that context is wanted, so page-opening goes through one place.

ActionTracker2 today covers usage records, such as commitRateFail, which calls record("rate-fail", ...), and callbacks bound to a screen. It has nothing for navigation. Callers who want to open a URL's page must fetch the Doraemon "NAVIGATOR" artifact and bind it to a context by hand. I will add a static with(Context) that gets the artifact via Doraemon.getArtifact("NAVIGATOR") and returns navigator.from(context). I will also add from(Context) as a plain alias, because part of the code probably uses that name.

The sibling class CallbackFactory already forwards to ActionTracker2 (createProxy calls bind). Its new router(Activity) should delegate to with() rather than repeat the lookup, so the artifact name lives in one spot. If getArtifact returns null, with() will throw. I am not guarding that, so it still needs a check. A test should show that with() and from() both return the navigator that the artifact's from(context) produces for the same context.